The generated copy and merge code for primitive fields such as `licenseCapacity` in `Organization` wraps every strategy call in an explicit cast to `int`, `long` or `boolean`. Comments beside those calls say the strategy returns `Object` and that a null result would throw on unboxing. That is probably not true for primitive arguments, so readers are led to look for a failure that cannot happen. I want these call sites to read plainly and their comments to describe only what actually holds. Copy and merge results must stay exactly the same.

For `licenseCapacity`, `copyTo` checks `shouldBeCopiedAndSet` and `mergeFrom` checks `shouldBeMergedAndSet`. On TRUE, each reads the primitive, passes it to `strategy.copy` or `strategy.merge` with the presence flags set to true, and casts the result with `(int)`. The comments claim the strategy hands back `Object`. But the argument is an `int`, so overload resolution probably picks a primitive-typed overload, assuming the strategy interface declares one that returns `int` directly. I need to confirm that in the strategy interface. If it holds, the cast is a no-op and the null-unboxing warning is wrong.

A cast applies to the call's result and has no effect on which overload is chosen. So I can drop the casts and assign the result straight to the local without changing behaviour. The other choice is to keep the casts and reword the comments, but that would leave code that still suggests an `Object` return. I delete the misleading sentences and keep the parts that are still true. Both sides count as present, and a FALSE answer leaves the primitive alone because there is no null to clear it to.

The same pattern appears for `createdTime` and `lastModifiedTime` in `Entity`, for the launch-time fields in `LaunchTimes` (`idle`, `duration`, `firstStart`, `lastStart`, `lastFinish`) and for `deleted` in `EntityPreview`. All of them get the same treatment. If any of those calls actually resolves to an `Object`-returning method, it will fail to compile, and that tells me the assumption was wrong there. A test should check that copying and merging an `Organization` keeps `licenseCapacity` unchanged under the default strategy. It should also check that a custom strategy overriding the `int` overload has its returned value written to the target.